The topic-chat state is an integer that both the chat managers and the interaction view compare against bare numbers: 0, 1, 2, 3, 4, 5 and 6. Nothing says what each number means. Comments such as "broadcast (4)" try to fill the gap, and a reader has to remember the mapping to follow the click handling, the picture dismiss timer, or the state-change dispatch. The goal is for every read and write of this state to use a readable name, so that the meaning is clear where it is used. Behaviour must stay exactly the same.

Today the interaction view branches on topicChatManager.getCurrStat() using literals. In the body-click path, 4 means stop TTS and go to listen, 1 means go to recognize, and 2 or 3 only forwards voiceWaveBodyClick(false). When the small left picture is shown, its dismiss timer restarts only if the state is 1. The onStatusChanged-style `when` maps 2, 3, 4, 1 and 5 to speak, recognize, TTS, listen and exception. VoiceAndVideoChatManager sets and compares the same numbers, including 0 through changeStat and 6 in the TTS-finished guard, and TopicChatManager falls back to 1 when no manager is set.

The problem is not a bug. The same magic numbers are spread across several files, and nothing ties them together, so an edit in one place can quietly disagree with another. I want one set of named constants, such as TOPIC_CHAT_STAT_IDLE, LISTENING, SPEAKING, RECOGNIZE, TTS, EXCEPTION and FEEDBACK, and I will use them wherever the state is read or written. I could turn the state into an enum, which the code somewhat invites, but that would change the Int type that getCurrStat and the manager interface pass around, and it would spread the work into every implementer. Plain Int constants keep the signatures and the values the same.

The mapping needs care, because the names must match what each branch does today. 1 is listening, since the `when` calls castToListenState for it and the picture timer starts there. 2 is speaking, 3 is recognize, 4 is TTS, 5 is exception, 0 is idle, and 6 is feedback. 6 is my best reading of the state that ChatFeedBackView drives, and it still needs a look. The `else` branch in the `when` stays as it is, so 0, 6 and any unknown value still do nothing in the view. The manager files need the same substitution, including the fallback in TopicChatManager.getCurrStat. Some comments still cite raw numbers, such as "broadcast (4)" and "states 4 and 6", and they may be worth updating later.

Because the values do not change, a test should pin down the mapping itself: each constant equals its old literal. A small test of the view's dispatch would also help, checking that each named state triggers the same cast method as before and that the dismiss timer starts only in the listening state.